On the profile update screen, the phone number field accepts whatever is typed, including spaces, dashes and a plus sign, so the stored number can hold formatting characters. The field also gives no visual cue of which country the number belongs to, even after a country code is picked from the list. The field should keep only the digits of what is typed. It should also show the flag of the number's country next to the code picker, and that flag should update when a different code is picked.

Today the phone field's value callback stores the new TextFieldValue as it is. It calls onValueChange with the raw text whenever that text differs from phone, so "+44 20-7946 0018" reaches the model unchanged. The leading slot holds only an IconButton with a drop-down arrow. Its callback from selectCountryCode sets the text to the code and reports it. Nothing in the slot reflects the number's country.

I will strip non-digits in the value callback using PhoneNumberUtils2.nonDigitPattern. I will store a copy of newValue with the cleaned text, so the visible field and the reported value agree. The comparison against phone becomes a comparison of digits, so cursor-only changes still stay local. I am filtering on input rather than with a visual transformation, because the stored number itself must be clean. One edge case needs a look: keeping newValue's selection after removing characters may leave the cursor past the end, so I should check that copy() clamps or otherwise behaves acceptably. For the flag, I will wrap the button in a Row and add CountryCodeIcon, fed by PhoneNumberUtils2.getRegionCode of the current text, plus a small spacer. Because it reads textFieldValue, the flag updates both when a code is picked and when the user types.

The test will pin down three things on the profile screen, finding the flag by the region in a content description. The flag is "US" for the demo user's number on open. It becomes "GB" after picking the country with code 44. Typing "+44 20-7946 0018" into the phone field leaves the text "442079460018". I am assuming CountryCodeIcon exposes the region in its content description; that still needs a check.